The preference wrapper around MMKV is hard to read and maintain. Its public accessors take parameters named str, str2, z, f, i and j, so callers and IDE hints say nothing about which argument is the key and which is the default or the value. The migration routine has the same problem: it uses a vague local name and passes a bare 0 as the SharedPreferences mode. I want every method signature and the migration code to say what each argument means, so the store is easier to use correctly and to review. Behaviour must not change.

PrefsStore is a thin static facade over MMKV. Every getter takes a key and a fallback, every putter takes a key and a value, and contains and remove take only a key. All of them pass straight through to getMMKV(), which opens the store by storeId with mode 2. The parameter names say nothing about their role. A caller who sees getString(String str, String str2) in completion cannot tell the key from the default without opening the source. That is the whole problem: the code works, but its signatures hide its contract.

The plan is a pure rename. In the getters the first parameter becomes key and the second defaultValue. In the putters they become key and value, and contains and remove get key. Other names were possible, such as fallback or def. I prefer defaultValue and value because value matches what MMKV and SharedPreferences themselves use and defaultValue spells out their defValue, so a developer moving between the two APIs sees the same vocabulary. Parameter names are not part of Java call sites, so no caller has to change and the binary signatures stay the same.

In migrate, I rename the local int1 to value, since it only carries the integer being copied from the default MMKV instance into this store under a different key. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the call behaves exactly as before, but the intent is now readable. I deliberately leave the 2 passed to MMKV.mmkvWithID alone, and the same goes for the encoded key arguments going through StringPool and StringPool2. Changing the mode or the keys would risk behaviour, and this task is meant to carry none. The branch logic and the flag written at the end of migration stay exactly as they are.

A related cleanup in ScreenTimeTracker reads from this store. Its isRecent check compares against 86400000L, which equals DateUtils.DAY_IN_MILLIS, so swapping in the named constant keeps the same bound, including the inclusive upper limit and the strict diff > 0 lower limit. Other callers of PrefsStore probably need no edits, but I still want to search for reflective uses. Kotlin does not allow named arguments on Java methods, so Kotlin callers cannot be affected by renaming a Java parameter.

Since nothing observable should change, tests should pin down round trips rather than new behaviour. Each put followed by a get with the same key should return the stored value. A get on a missing key should return the supplied default. remove should make contains return false. For migration, the existing paths should keep working: one copies the integer across, the other imports SharedPreferences opened in private mode, and both set the completion flag so a second run is skipped.